The alarm scheduling code is hard to read and easy to get wrong because it passes bare numbers where the platform offers named values. The alarm type, the PendingIntent flag, the SharedPreferences mode and the Calendar fields in the log formatting are all raw integers, and comments have to explain what each one means. The background download service's API-level check has the same problem. I want these replaced with the framework's own named values so the code says what it means, while scheduling, persistence and log output behave exactly as they do now.

Right now `AlarmScheduler` calls `alarmManager.setRepeating` with a literal `1` for the alarm type, and a comment explains that this is RTC, which does not wake a sleeping device. The PendingIntent builder passes `134217728` as its flags, with a comment saying that is FLAG_UPDATE_CURRENT. `saveAlarmState` and `isAlarmEnabled` open the "alarm_pref" preferences with mode `0`, and a comment notes that this is MODE_PRIVATE. Three separate time formatters call `calendar.get(1)` and `calendar.get(2)` for year and month, even though the same calls already use `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The code works, but a reader has to trust the comments or look the numbers up.

The fix is to use the named constants: `AlarmManager.RTC`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Context.MODE_PRIVATE`, `Calendar.YEAR` and `Calendar.MONTH`. Each one has the value of the literal it replaces, so nothing changes at run time. With the names in place, the comments that only decoded numbers become redundant. I trim them but keep the parts that still say something useful: that RTC won't wake the device and `interval` is the repeat period in milliseconds, that request code 0 plus the same intent lets `cancelAlarm` match the PendingIntent, and that `apply()` writes in the background. Another option would be private constants inside the class. I reject that, because it adds a second name for something the framework already names and it could drift.

Some things must stay exactly as they are. The "alarm_pref" file name and the action keys are untouched, so saved alarm state still reads back after an upgrade. The PendingIntent request code stays 0, so `cancelAlarm` still finds the same intent. The format strings are unchanged, so log output looks the same. One oddity I notice is that `Calendar.MONTH` is zero-based. Naming the constant makes that visible, but it does not change what gets printed. Changing that would be a behaviour change, so it needs its own decision rather than being folded into a cleanup.

The same habit shows up in `AllWeatherDownloadService.onStartCommand`, which checks `Build.VERSION.SDK_INT >= 26`. I change that to `Build.VERSION_CODES.O`, which is the same level and says which release the `enqueueWork` path depends on. Other literal flags or modes elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them. I keep this pass to the alarm scheduler and this one check.

Since the intent is zero behaviour change, a test should confirm that equivalence rather than anything new. It should check that scheduling an alarm registers a repeating RTC alarm with the expected trigger time and interval. It should check that cancelling still matches the PendingIntent created by the builder. It should check that `saveAlarmState` followed by `isAlarmEnabled` round-trips through "alarm_pref", and that an unset alarm reads as false. It is also worth checking that the formatted time string for a fixed `timeMillis` is unchanged.